When the saved list file exists but cannot be read for a reason other than bad contents (for example an I/O or permission error), the list is treated as empty, and calling `set` then saves that empty list plus the new entry. Every stored entry is lost. A file whose JSON is corrupt, such as one cut short by a crash, should still be reset. A file that only failed to read should be left as it is.

Right now `load()` catches every exception and returns a fresh empty `ArrayList`, so callers cannot tell an empty file from one that failed to read. `set` gets the list through `getList()`, which probably goes through `load()`. It then replaces or appends and saves, so a read failure turns into a write that replaces the file's real contents. I don't want `load()` to start throwing, because that would change the contract for every caller. Instead I'll keep a `loadFailed` flag, reset it at the start of each `load()`, and set it in the catch block. The flag is only set when the exception is not a `JsonSyntaxException`. Truncated or garbled JSON holds nothing worth keeping, so overwriting it is how the list recovers. I/O-type failures, which Gson probably surfaces as `JsonIOException`, mark the load as failed.

`set` then returns early when the last load failed. All methods are `synchronized`, so the flag belongs to that call's own read. The other mutating methods probably have the same problem and still need a look. Tests should check two cases. With an unreadable file, `set` leaves the file bytes unchanged. With a truncated JSON file, `set` still writes the new entry.